When an incoming call is answered and turns active, the in-call screen never starts its call-duration timer. The elapsed-time label either stays hidden or stays at "00:00" for the whole call, so users cannot see how long they have been talking. The label should become visible once the call is active and count up while the call continues.

Today CallStateCallback.onStateChanged only handles Call.STATE_DISCONNECTED. It cancels the activity's timer and invokes CallStateHolder.callback, but nothing reacts when the call becomes active. Answering from PhoneCallActivity sends answerCall to telecom. The resulting state change is ignored, so tvPhoneCallingTime is never shown and never updated. The fix belongs in the callback: on Call.STATE_ACTIVE I look up the PhoneCallActivity from CallRegistry and start the timer through AdClickHandler(activity, 4), the existing handler that sets up the activity's timer. Callbacks can arrive off the main thread and the handler touches views, so I wrap the call in runOnUiThread. If the activity is gone, the safe-call skips it. Starting the timer from the click handler for the answer button would be wrong. Answering does not guarantee the call goes active, and calls that turn active some other way would still get no timer.

The test in PhoneCallServiceTest should pin this down end to end. After the answer click it moves the fixture call to STATE_ACTIVE and idles the main looper. Then it asserts tvPhoneCallingTime is VISIBLE. The timer runs in real time, so the test polls activity.getElapsedSeconds() with a bounded wait until it reaches 3, idles again, and asserts the label is no longer "00:00". The test method now needs throws Exception for Thread.sleep, and the file needs the assertNotEquals import.